The forget-password screen's binding class is called LoginBinding. That name says nothing about its layout, activity_pga_user_forget_password, or its abstract base. It is easy to confuse with the real login bindings. The class should be named after its layout, like the other layout bindings.

The concrete class for activity_pga_user_forget_password is LoginBinding, extending ActivityPgaUserForgetPasswordBinding. It maps views through sViewIds, sizes the bindings array at 12 because R.id.loader sits in slot 11, and passes positional casts to the base constructor. Nothing in it concerns logging in. Sibling classes have the same problem: ReferBinding, RegistrationBinding and ReferAndEarnBinding are concrete bindings for the how-to-start-mining, user-details and mining-details layouts. I want each of them named as the abstract base plus an Impl suffix, so the name tells you which layout it inflates.

This is a rename only. The public and private constructors change name. The slot count, the sViewIds mapping and the cast order stay as they are. DataBinderMapperImpl builds these classes by name for case 17 and the other tags, so its imports and constructor calls must change too.

RegistrationBinding currently extends BaseFormBinding. Its renamed version should extend ActivityPgaUserDetailsBinding, so I need to check that the base constructor takes the same arguments.

The Javadoc on the abstract base names the concrete class, so it needs the new name. While I'm in that base, sendResetText actually holds imgGo, so I'm renaming it to goImage. Any callers of sendResetText still need a look.

A test should inflate each tagged layout through the mapper and confirm it gets the right concrete type, with no ClassCastException.